The suspend-resume continuation classes, SuspendResultImpl among them, extend an unclear base type I7.c_2, take a G7.c_2 continuation and override an opaque method q. This hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the real coroutine runtime types, so readers and tools recognise them.

SuspendResultImpl holds a MediaFetcher, a label and a result slot. Its q override stores the incoming value in result. Per its own comment, it then sets the top bit of label and re-enters fetch with itself. That is exactly the shape of a compiler-generated state-machine continuation. The base I7.c_2 and the constructor parameter type G7.c_2 are opaque names, though, and q does not say it is the resume entry point. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename q to invokeSuspend so the override binds to the runtime's abstract method.

I am not writing a local alias or wrapper for I7.c_2. That would keep the opaque layer in place. The body stays as it is, including the label sign-bit convention.

The same substitution has to happen in every sibling continuation class, and probably in any remaining references to I7.c_2 and G7.c_2. A test should check that resuming an instance stores the value in result, sets the top bit of label, and calls fetch with that same instance.